The marketing center view models still get their content generation service from the data provider's old `marketingCenterService()` accessor. The rest of the view model factories are moving to the new service constructors, so marketing center should do the same to stay consistent.

Three factory extensions build a `MarketingCenterRepository` with `collateralService` from `dataProvider.marketingResourcesService()` and `contentGenerationService` from `dataProvider.marketingCenterService()`. Those are `marketingCenterHomeScreenViewModel`, `marketingCenterCategoryViewModel` and `marketingCenterShareSheetViewModel`. Sibling factories are switching from old accessors to `create…` style constructors, for example notifications now uses `createFeedsService()` and email compose uses `createShareActionClient()`. The content generation dependency here should follow that pattern and come from `createContentGeneratorClient()`. I change only that one argument in all three places and leave `marketingResourcesService()` alone, because the broader migration also keeps some old accessors, such as `listingPhotosService()`.

I still need to check that `createContentGeneratorClient()` returns the type `MarketingCenterRepository` expects for `contentGenerationService`. Otherwise the repository's constructor or the service interface has to change too. All three call sites must move together, or screens could end up with different clients. A test should confirm that each factory builds its view model and that content generation requests go through the new client.